Popups opened from a wygame://popup link pass the link's "landscape" value to the page instead of its "action" value. The popup dialog passes "action", so a page loaded in the popup frame gets different input. Popup pages should receive the link's "action" value as the "action" query parameter, as they do in the dialog.

Right now PopupFrameView.add takes a landscape string. If it is non-empty, add appends it to the url as the query parameter "landscape" before loading the WebView. WyGameManager hands openPopupFromUri's landscape value into showPopup, so that is what reaches add. The popup dialog forwards "action" instead. A page that reads "action" therefore works in the dialog and sees nothing in the frame. I will rename the parameter to action, append it under the key "action", and update the javadoc. An empty or null value still loads the url unchanged. I'm keeping the query-building approach and only changing which value goes in and under what key.

The caller in WyGameManager has to pass action rather than landscape. Landscape probably still matters for layout elsewhere, but it should no longer reach the page's query string. The overlay test should open a link carrying both landscape=1 and action=buy and assert that the loaded url is exactly http://127.0.0.1/b?action=buy. That pins the key, the value, and that landscape no longer leaks through.